The WebView client hides the page while it loads and shows it when loading finishes. It does this with bare integer literals and meaningless parameter names, so the intent is hard to read. Make it readable without changing how it behaves.

Right now `onPageStarted` calls `setVisibility(4)` and `onPageFinished` calls `setVisibility(0)`. Those raw integers are the values of `View.INVISIBLE` and `View.VISIBLE`, but nothing in the code says so. A reader has to look the numbers up to see that the view is hidden during loading and shown afterwards. The parameters are named `paramWebView`, `paramString` and `paramBitmap`, which say nothing about what they hold. I'll import `android.view.View` and use its constants, which keep the exact same values. I'll also rename the parameters to `view`, `url` and `favicon`, matching what the `WebViewClient` callbacks pass.

Behaviour must stay the same. I'm using `INVISIBLE` rather than `GONE` so the view keeps its layout space while loading, as it does now. `shouldOverrideUrlLoading` still returns false. Renaming parameters doesn't affect overriding. No other files need changes. If I add a test, it should check that the view is invisible after page start, visible after page finish, and that URL loading is not overridden.